Many screens decide whether a failed request timed out by comparing the error code to a bare literal 900. That number is repeated everywhere with no name, so readers can't tell what it means. It would also be easy to get wrong if the timeout code changes. The timeout check should refer to one shared, named meaning.

Right now the two request callbacks here, the code-sending one and the one that reads TL_auth_sentCode, both compare error.code == 900 to choose the GetCodeTimeOut toast. Every other error falls through to the prefix checks on error.text, such as PHONE_NUMBER_OCCUPIED, or to the generic GetCodeError message. The same magic 900 shows up in the wallet, gold coin, group, password and pay-password screens. The meaning of 900 therefore lives only in scattered comments.

I'll reference a named timeout code on ConnectionsManager, which these screens already use to send requests, instead of keeping a local constant in each activity. Files that don't import org.telegram.tgnet.ConnectionsManager yet, like GroupManageAdminActivity, need the import. The value must stay 900 so behaviour doesn't change. A test should pin that ERROR_TIMEOUT equals 900 and that a 900 error still shows the timeout toast while other codes keep their existing messages. The comments that mention "error code 900" should probably be reworded too.